In the unit info screen, sensor readings that were once above their alarm threshold stay red after a refresh even when the new value is back to normal. The NH3 and CO2 fields also turn red when the sensor reports the error value 6553.0, which is displayed as "--". Each refresh should show a reading in red only when the current value truly exceeds its limit, and in the normal color otherwise. A placeholder "--" should never be red.

The data-binding method that fills tvFrontTemp, tvBackTemp, tvFrontWet, tvBackWet, tvNH3 and tvCO2 only calls setTextColor with holo_red_dark when a value crosses its threshold, for example nh3 >= 15 or co2 >= 5500. It never restores the color afterwards, so a view that went red once stays red on every later bind. Also, 6553.0f is the error sentinel that sets the text to "--", but it is above both the NH3 and CO2 limits, so the red check fires for it too. I'll exclude 6553.0f from both red conditions.

For the reset, I won't hardcode a color, because I don't want to guess which color the layout gives each TextView. Instead I'll capture each view's original ColorStateList from getTextColors() the first time it is bound, store it in the view's tag, and restore it at the top of every bind, after the null check on dataBean. There is probably no dedicated tag id resource yet. Reusing R.id.tv_front_temp as the key is fine, since keyed tags are stored per view. The first capture has to happen before any red is applied, and resetting at the start of the bind makes sure of that. A test should bind an out-of-range value, then a normal one, and check that the color returns to the original. It should also check that an NH3 or CO2 value of 6553.0 shows "--" in the default color.